WebViewActivity currently gives every page it opens access to the NativeUtil JavaScript bridge, including remote sites passed in through the "url" extra. A page can also follow links to any address inside the same WebView and keep the bridge. Only the app's own bundled asset pages should get the bridge. Those pages should stay on bundled pages, while other pages load and navigate as usual.

Right now onCreate installs a plain WebViewClient, so every link is followed inside the WebView. It also always creates a NativeUtil and registers it as "NativeUtil" before loading whatever url the intent carries. The bridge depends on nothing but the activity being opened, and it stays attached as the user navigates. I want one rule for "our own page": a url starting with "file:///android_asset/", with null counting as not ours. I'll put that check in a static helper on NativeUtil so both the bridge owner and the activity use the same check. The activity then registers the interface only when the starting url passes. Its WebViewClient overrides shouldOverrideUrlLoading to return true when the starting page is ours and the target is not, which keeps a bridged WebView on bundled pages. For any other page the method returns false, so navigation behaves as before. I prefer deciding this at setup over checking callers inside each NativeUtil method, because the WebView gives no reliable caller origin there.

The test should build the activity with a url extra and check both cases. For an asset page, navigation to an https address is blocked and navigation to another asset page is allowed. For an https page, the url still loads, no "NativeUtil" interface is registered, and its own links are not intercepted.